When the activity is recreated after a rotation or process restore, the redistribution warning dialog comes back without the callbacks it was given, so its buttons do nothing. A re-created warning should close itself instead of staying on screen and misleading the user.

RedistributionDialog takes its callbacks as a constructor lambda. The fragment manager re-creates fragments through the no-argument path and restores only saved state, so after recreation the dialog is shown again without the lambda it was given. Saving the lambda in arguments isn't possible, and re-wiring it from the host would mean the caller has to find the fragment by tag and re-attach behavior everywhere the dialog is used. Closing it is the simplest honest outcome. A non-null savedInstanceState in onCreate is a good sign that the fragment manager is restoring it, so I call dismiss() there after super.onCreate. I'll leave a comment explaining why.

The test in InfoDialogsTest wires the test app's server, client and coordinator. It builds an AppCompatActivity with a MaterialComponents theme and shows the dialog with showNow under the tag "REDISTRIBUTION". Then it recreates the controller and waits until findFragmentByTag returns null. That confirms the restored instance removes itself and doesn't linger with dead buttons.